The product line's main order screen still shows the older generic order list and order history fragments in its current, settle and history tabs. It should show this product line's own order list and history order screens, which handle its history paging and month picking. Tab order must stay in step with the titles, and the current and settle tabs must still be told which list to show.

Right now `initView` in `ProductLineMainOrderBaseFragment` builds three tabs. Two are `MainOrderListFragment` instances, with a "type" argument of 0 for current and 1 for settle. The third is a `MainOrderHistoryFragment`. The titles list is built in the same order. I am swapping in `OrderListFragment` and `HistoryOrderFragment` from the obmelin detail package. I keep the same bundles and the same index order, because the comment ties index 0, 1 and 2 to the titles. I considered branching between old and new fragments, but this base fragment already belongs to the product line, so a direct replacement is simpler. I still need to confirm that `OrderListFragment` reads the "type" argument the same way.

Once `HistoryOrderFragment` is actually used, its rough edges show. The collapse header's click handler casts `adapter.listener` to `HistoryOrderFragment.OrderListener` to get at the fragment. But `onContentReady` assigns an empty anonymous listener, so that cast would probably fail on click. I need a concrete `OrderListener` that holds the fragment. The refresh-layout calls use unclear single-letter names; I move them to the named finishRefresh, finishLoadMore, setNoMoreData and autoRefresh calls. A test should check that the tab count and order match the titles, that the first two tabs get type 0 and 1, that tapping the history header opens the year-month dialog, and that a fresh range resets the no-more-data state.